The five-day rate prompt in the usage-ping receiver is gated on the ping preference rather than on whether the user has ever used the rate button. Users who already rated can keep seeing the prompt, and others may never see it. The prompt should depend only on rate-button use and install age. The IME should also record when a ping was last sent.

Right now, after the connectivity check, the receiver sets VelneNor.showRatePrompt when the boolean stored under VelneNor.pingPrefKey is false and getDaysSinceInstall(context) is at least 5. That key is about pinging, not rating. So the prompt's visibility follows the wrong preference. The intent, per the task, is "never rated and at least five days in". VelneNor now exposes rateButtonPreferenceKey ("rate_button_used"). I'll read that key with the same false default, and keep the `>= 5` bound and the rest of the condition unchanged. The rate button handler probably needs to write that key when it is tapped. I should check that before relying on it.

Separately, whenever the connection is up and a SendPingTask is created, I'll stamp this.ime.lastPingTime with System.currentTimeMillis() before executing it. That means the IME needs a writable lastPingTime field, which is worth confirming. A test should pin down two things. First, the prompt flag stays false once the rate key is true, even past five days. Second, lastPingTime updates only on the connected path.